When the permission checker filters units and there is no caller principal, the lists pass through untouched. This happens both for DTO lists (IUnitContainer entries) and for plain UnitModel lists. So an anonymous call sees every basic unit even when the installation is configured to require authentication. An anonymous call should follow the configuration instead. If authentication is not required, all units stay visible. If it is required, no basic units are returned. Authenticated callers should keep their current per-user filtering. Both list-filtering entry points should behave the same way.

Right now both filtering methods compute a permission set only inside `if (principal != null)`. They look up `unitPermissions` by username, fall back to `updateUserPermissions(username)`, and only then walk the list. When `principal` is null, nothing is filtered. `cleanedData` stays false, and every basic unit reaches the caller. The DTO variant removes entries through `dtoList.removeUnAuthorizedData(dto)`. The model variant calls `list.remove(i)`. Both only touch units whose model is basic.

The cause is structural. The permission set lives inside the principal block, and the filtering loop is nested inside it too. There is no place to give an anonymous caller a permission set of its own. For an anonymous caller the outcome should come from configuration: every unit when authentication is off, none when it is required. The class has `getUnitPermissions()` for that decision. I still need to check that it returns the full unit set in the first case and an empty set, not null, in the second. A null here would mean "no filtering" in the loop below.

My approach is to declare `permissionList` before the principal check and seed it with `getUnitPermissions()` when `principal` is null. Otherwise it starts as null. The principal branch then only assigns the per-user set. The whole filtering loop moves out of that branch, so it runs for either source. I prefer this to adding a separate early branch for the null principal. That would duplicate the two loops, and the anonymous case would drift from the authenticated one. Keeping one loop per method means anonymous callers go through exactly the same removal path, including `removeUnAuthorizedData` and the `cleanedData` flag. I apply the same reshaping to both methods and leave the loop bodies unchanged apart from indentation.

Several edge cases need care. The `i--` after each removal must stay, or adjacent entries get skipped. Non-basic units are never removed, for anonymous or authenticated callers. A null `permissionList` still means "leave the list alone", as before. So if `updateUserPermissions` returns null for a user, the behaviour for that user is unchanged. The DTO method has an early path for a null `username` inside the principal block. That path is not affected. The UnitModel method still searches the set with a manual iterator rather than `contains`. I leave that as it is, since it only affects cost.

I should look at the callers too. Some code may run without a principal on purpose, such as timers, internal services or startup tasks. Today it sees all units. Under a configuration that requires authentication, it would now lose basic units. I need to check whether those paths rely on seeing everything.

Tests should pin down both methods with a null principal under each configuration. With authentication required, every basic unit is removed, non-basic units remain, and the method reports that data was cleaned. With authentication not required, the list comes back intact and nothing is reported as cleaned. A regression case with a real principal should confirm the per-user filtering and the cache lookup in `unitPermissions` still behave as before. Consecutive unauthorized entries should all be removed, which checks the index handling.